The apply history list no longer builds against the project's current shared types. The cassette model, the scroll-state helpers, the history layout binding and the view IDs it references have all moved or been renamed, and several overrides no longer match the listener and report callback contracts. The screen also has two dead buttons. The empty-state button does nothing when it should send the user to search, and the error view's retry button does nothing when it should reload the history. The screen needs to compile again, keep its save/delete, report and scroll-restore behaviour, and have both buttons work.

Right now ApplyHistoryListFragment imports the cassette model, the RecyclerView save-state extension and the report callback from packages that no longer line up with the rest of the app. The sibling fragments for browse history, save and search results now take the cassette model from app.jobdetail.DalbeLia and their bindings from app.databinding, and the browse history and save fragments take scroll helpers from app.ext. I'll follow the same pattern here. DalbeLia gets aliased as CassetteBinding and HistoryBinding2 as FragmentHistoryListBinding, so the method signatures and the `by` binding delegate keep their names and the edit stays small. I'll drop the report.ApplyReportCallback import. The class still implements ApplyReportCallback, so I need to check that the name resolves from the fragment's own package or another import once that line is gone.

The overrides have to match the current interfaces. The save-toggle body, which checks isSavedState and calls deleteJob or the save path, moves onto onApplyClick, and onSaveClick becomes the empty no-op. My reading is that the listener now routes this cassette button through onApplyClick, but the dispatch side still needs a look to confirm it. The report handler's name changes from onReportClick to onReport to match the callback. The question/answer handling inside it stays as it is, including the early end when an answer has no id.

For scroll state I'll stop going through layoutManager?.onRestoreInstanceState and the old saveState() extension. I'll use getScrollPosition in onDestroyView and restoreScrollPosition inside the existing historyList.post. That posted restore still matters: it runs after the adapter has items, so the saved position has something to scroll to. The state stays in the shared view model's recyclerViewState so it outlives the view. The browse history and save screens already use the same pair, so the three lists behave alike.

The binding IDs changed as well. applyLoadStatus now gets emptyBinding.root where it used to get loading.root, and footerBinding.root where it used to get error.root. The header's message text is now descriptionText, the recommendation container is commonRecommend, and the header's action button is button. I'll check the argument order in applyLoadStatus carefully, because a swapped empty view and error view would still compile but show the wrong state.

The two dead click listeners get real actions. The header button navigates with HistoryFragmentDirections.ToSearch(null, -1). I assume null and -1 mean "no preset condition", but I'll confirm that against the navigation graph. The footer's actionButton calls viewModel.loadHistory(LoadingType.OPEN), the same call the swipe refresh uses. Finally, the observer that refreshes read marks and re-binds recommendations now watches mainActivityViewModel.jobSaveState in place of jobRepository. Its payload goes into markAsRead, so its type needs to match what markAsRead expects.

Tests should check four things. A save tap on a cassette deletes when isSavedState is true and saves otherwise. Reporting with an id-less answer ends the report immediately. Leaving and returning to the tab restores the list position after data arrives. The empty-state button opens search, and the error retry triggers an OPEN load.